The upload path in TransmitMessageSender is written against RxJava with single-letter method names: Observable.a, .c, .b and Schedulers.e(). Nobody reading it can tell which operators or scheduler are meant. It should use the standard RxJava 1 operator and scheduler names so it reads and builds like ordinary RxJava code. Behaviour must stay the same.

When a transmit message still needs its file uploaded, the send path hands RxJavaUtils.safeSubscribe the observable from createUploadObservable, chained through .b(Schedulers.e()). createUploadObservable takes createEntityObservable's output and applies .c with a Func1 that turns an UploadEntity into an Observable<IUploadTaskInfo>. createEntityObservable builds its stream with Observable.a around an OnSubscribe. Going by the argument types, .c with an observable-returning Func1 is flatMap, Observable.a with an OnSubscribe is create, and .b with a scheduler is subscribeOn. Schedulers.e() matches Schedulers.io(), since the same pattern is being renamed to io() elsewhere in the project.

I can't rename by letter alone, because .b stands for different operators depending on what it is given: filter with a predicate, subscribeOn with a scheduler, subscribe with a subscriber. Each call has to be mapped by its argument type. That is why I don't just use a blanket substitution. I still need to check that the Schedulers import in this file resolves to rx.schedulers.Schedulers. Two of the sibling files move off rx.d.a_2 the same way, and their renames should stay consistent with these. A test should pin down that the upload work subscribes on the io scheduler, and that each UploadEntity is flat-mapped into its upload task info as before.